In week 1 of a new game, before any match has been played, the finances tab on the dashboard stays blank. With no previous match, none of the figures get filled in: last-match income, adverts, training costs, wages, weekly balance and total cash. The tab should show last-match income as 0€ and fill in all the other figures normally.

Today updateUi reads the income by calling getIncomeGenerated() on the result of getLastHumanMatch() in a single chain. In week 1 there is no last human match, so that call throws. The catch only logs the exception, and every text update after it is skipped, so the tab stays empty. The old comment even admits this. Wrapping the whole block in more try/catch would not help, because the cause is one missing value. The simple fix is to keep the Match in a local variable and treat null as income 0. The ads, training, wages and balance figures then follow as before, and the balance is just ads minus training and wages.

The existing finances test plays a week first and so never hits this case. It should instead check the new game directly. Last-match income should read 0€, and the balance should equal ads minus wages. After the training costs are changed, the balance should update with the new cost. After playing a week and reopening the tab, the income, balance and cash should reflect the real match.